When the unique-ID lookup reports an order CA status of "2", the signing pre-check handles the signature status and then still carries on with the normal unique-ID flow. That runs a second, conflicting path. In that state only the signature-status handling should run.

Right now the onSuccess callback for the unique-ID request checks whether getOrderCaStatus() equals "2". If it does, it stores mUniqueId and mPresid and calls dealYwqStatus(). It then falls through to the general branch, which reads getUniqueId() again and, when it is non-null, continues the usual processing. So an order already in status "2" gets both the status handling and the regular flow. That could cause duplicate prompts or a repeated signing attempt. The existing comment even says "先处理" (handle first), as if the fall-through were deliberate, but it isn't wanted.

The smallest fix is to return right after dealYwqStatus(). I could wrap the rest in an else, but an early return keeps the indentation flat, and the comment needs to say "only". Other status values and a null unique ID behave as before. I should still check that dealYwqStatus() does not rely on state that only the later branch sets. A test should confirm that with status "2" the later unique-ID flow never runs, and that other statuses still reach it.